The interceptor that adds the RapidAPI host and key headers to every outgoing request is written against short, unclear type and method names rather than the OkHttp and Kotlin standard library APIs the project builds with, so it cannot be compiled or maintained alongside the rest of the networking code. It should be expressed in terms of the real OkHttp interceptor API and still behave exactly as it does now. Each request must keep its URL, method, body and tags and gain the two headers. Every API call in the app depends on those headers.

Today the class implements something called z and overrides a method a that takes a z.a_2, casts it to g_2 and reads fields like f_4, b, c_3, d_4 and e_2 off an e0. From how they are used, these are clearly the interceptor, chain, request, URL, headers, body and tags of an HTTP client. Helpers like e.x, i_2.o and c.a play the roles of copying a map to a mutable one, a shared empty map and an empty byte array. None of these names resolve against okhttp3 or kotlin.collections, which is where the fix lies. I will map each one onto its real counterpart: Interceptor, Interceptor.Chain, RealInterceptorChain, Request, HttpUrl, Headers.Builder, RequestBody, MapsKt.toMutableMap, MapsKt.emptyMap and Util.EMPTY_BYTE_ARRAY. Since Chain.proceed declares IOException, the override has to as well.

I could collapse the body into request.newBuilder().addHeader(...).build(), which is what Interceptor normally invites. I would rather keep the existing shape, though: copy the tags, rebuild the headers, check for a null URL only after the headers are added, and call the five-argument Request constructor. That keeps the behaviour step for step, including the empty-tags case that uses the shared empty map instead of wrapping a fresh copy. The tag map is Kotlin-internal, so from Java I reach it through getTags$okhttp(). That is awkward but it is the accessible name. The stray new LinkedHashMap and the unused emptyBytes stay for now. The cast of the chain to RealInterceptorChain also stays, so a chain of another type would still fail with a ClassCastException. That is worth keeping in mind if anyone wraps chains in tests.

This is one piece of a wider move onto the real library names. SchedulerProvider and its default implementation move to RxJava 3's Scheduler, and the provider also gains a backgroundThread method. DebouncedClickListener moves to Function0 and Intrinsics, and MovieInfo moves to CollectionsKt with its fields renamed to imdbId and genreIds. The Moshi adapters and TmdbDetailResultDao need small positional helpers because those models are Java classes. I still need to check the other callers of the renamed MovieInfo fields.

A test should run a real OkHttpClient with this interceptor against a local HttpServer and assert three things. The x-rapidapi-host header arrives as unogsng.p.rapidapi.com. The x-rapidapi-key header matches the configured key, which here is the LETSFLIX_API_KEY environment variable. The query string survives untouched, which proves the URL was carried over. It probably has to run under Robolectric, because the keys library is loaded natively and only one class loader in the JVM may load it.